The dashboard screen misbehaves in several ways. Every network call builds a new Volley request queue, and each queue keeps its own worker threads. Each resume registers another app-update listener, but only the last one is unregistered. Location updates continue after a fix and after the screen closes. Shipping and yard menus crash when their permission objects are missing. Attendance QR scans with future timestamps are accepted, and bad scans or failed submissions fail silently. The start time shows as "9:5". Network traffic should share one queue, resources should be released, and these cases should behave sensibly.

Every network call in this activity builds a fresh queue with Volley.newRequestQueue. That covers the drawer image, the logo request, the attendance submit and several string requests. Each call starts a new set of dispatcher threads that nothing ever stops, and each queue is built from the activity as its context. I'll add one lazily created queue, built from getApplicationContext() so it doesn't hold the activity, and route every call through it. In onDestroy I'll stop it if it was ever created. I prefer this to an app-wide singleton because it's a one-file change and the lifetime matches the screen that issues the requests.

checkAppUpdate runs on every onResume. It creates a new AppUpdateManager each time and registers listener on each one. onDestroy then unregisters only the manager held at the end, so earlier ones keep their listener. I'll create and register only when appUpdateManager is null, and still call getAppUpdateInfo on every resume so a pending update is offered again. onDestroy keeps its unconditional unregister, which relies on onResume having run. That is true in normal flow, and I'm leaving it as is.

For location, onLocationChanged is empty. The activity passes itself as the listener, so updates keep coming and probably outlive the screen. I'll call removeUpdates(this) on the first fix and again in onDestroy. Calling it when nothing is registered should be harmless. The menu handlers call ScreenpojoShipping.view and ScreenpojoYardMng.view directly, so they throw when permissions didn't load. I'll treat a missing object, or for yard a missing view, the same as "0" and show the access-permission toast.

The attendance QR check computes currentDate minus the decrypted timestamp and accepts anything below 30000 ms. A timestamp in the future gives a negative difference, which always passes. Using Math.abs limits the window in both directions. isAttendanceScanOnRoadFcility is probably left set by an earlier on-road flow, so I'll reset it to false before processAttendanceEntry("0", "0", "0"). When parsing fails the code only prints the stack trace. I'll add a showOKAlert with the "scanvalidqrcode" mapping so the user knows to scan a valid code.

When the attendance submit fails, onErrorResponse only logs and calls resultInterface.onError(). I'll add a toast and dismiss attendanceDialog and activityListDialog. Either dialog may be null or already gone depending on how the flow was entered, so I'll wrap the dismissal in a try block rather than check each one separately. The time picker writes selectedHour + ":" + selectedMinute, which gives "9:5". I'll format it as %02d:%02d with Locale.US, so the digits stay ASCII whatever the device locale and any later parsing stays stable.

Tests should confirm that several requests reuse one queue and that the queue is stopped on destroy. Repeated onResume should register the update listener once. For the QR check, the difference should pass just under 30000 ms on both sides and be rejected at exactly 30000, since the comparison is strict. An unparsable QR should produce the alert rather than nothing. The picker should write "09:05" for 9 and 5, and opening shipping or yard with null permission objects should show the toast instead of crashing.